A horizontal swipe on the study video seeks from a stale saved position, such as where playback last resumed or the previous swipe ended, not from where the video is playing now. The seek value can also run below zero or past the end. A swipe should step from the current playback point and stay within the video's length.

In VideoPlayerView's gesture listener, onScroll adds or subtracts duration / 100 to mSeekWhenPrepared. Nothing in onDown refreshes that field, so after the video has played on, a swipe steps from the old value. In this test the player resumes near 120 s, and 30 s later a left swipe should land about 3 s before the current position rather than near 117 s. The arithmetic is also unbounded: a step from under 1% of the duration goes negative, and one from near the end goes past the duration. I will set mSeekWhenPrepared from currentPosition in onDown and clamp each step to the range 0 to duration. FollowIJKVideoView and VideoPlayerIJK have the same scroll logic, so they get the same fix. There the onDown update applies only while isPlaying(), which probably keeps a paused seek target from being overwritten.

The test extends the resume scenario. It idles the main looper 30 s, feeds down, move and up events that move 40 px left through onTouchEvent, idles 200 ms for the delayed seek runnable, then asserts the position is between 145,000 and 149,000 ms. With 300 s of media that is one 3 s step from about 150 s, so both the new starting point and the step size are checked.